The cache's store and lookup calls go by different names from one request class to the next. This one uses put/get, while others use unclear single-letter methods. I want one descriptive pair of names used by every weather request, so the caching code reads the same everywhere.

In this request, cacheData wraps the cameras array in a CameraList and stores it with cache.put, keyed on location. checkCache calls cache.get with a blank CameraList, the location and getCacheDuration(), and treats a null result as a miss. Some sibling requests do the same two operations, but through cache.b and cache.a, whose names say nothing. I am giving the Cache operations the names putData and loadData and moving every caller over in one step, since the old names will no longer compile. I prefer loadData to keeping get, because the lookup takes a duration and can return null for an entry that is too old, which a plain get does not suggest.

Behaviour should stay the same: same arguments, same location key, and the same null check before the cast to CameraList. I still need to check any remaining Cache callers elsewhere, and to confirm the Cache class itself exposes these names. A test should store a CameraList and load it back within the duration, getting the same cameras. It should also check that a lookup past the duration returns null.